The background task that posts billboard callback reports is written in Java. It reads the callback report manager's pending-report list, its config store and its API repository directly as fields, but the manager keeps all of these private or behind generated getters. The task and the manager no longer agree, so the module does not build. The manager should expose what the poster needs, under names that say what each thing is. Queueing a report must behave exactly as it does now.

Today the manager takes a task scheduler, the billboard API repository and a config store as private constructor properties, named reportSource and onboardAdManager, which say little. Its stored list of reports is a plain Kotlin property called reports, so Java only sees a getReports() getter. The poster task reads reportManager.pendingReports, reportManager.config and apiRepository off the manager. None of these exist as fields, so the Java side cannot compile.

I'll rename the collaborators to apiRepository and config and the stored list to pendingReports, and mark them @JvmField so Java gets real fields rather than getters. taskScheduler becomes a public val without @JvmField. I'm assuming it is reached through a getter or from Kotlin, and I need to check the callers that use it. I'll also rename addReport to report. A getter-based approach would force the Java task to change again, so fields are the lighter fix.

The logic itself stays as it is. When the pending count is at or above maxStoredCallbackReportsCount (default 1500), the whole list is cleared, not trimmed. The new report is then added, and reportRelay fires after every add, including the add right after a wipe. Every Kotlin caller of addReport and of reports has to move to the new names, and the DI wiring probably needs a look. A test should check three things. At the limit, the list is wiped and then holds only the new report. The relay emits once per report. The stored list name "billboard-callback-reports" is unchanged, so reports saved earlier survive.